The icon template class is documented in Chinese, and the documentation is wrong: it describes a string held over a character range, while the class actually holds an icon id, a kind and texts, and hands the drawing to the cursor. Its drawing method is called setRange and takes "start" and "end", which hides that it paints an icon at a screen position. I want accurate English documentation and a method and parameter naming that says what the code does, so readers stop mistaking this class for a text-range helper.

Today the constructor stores the text as both name and label and sets state to 5 only when the kind is 103. setRange takes a Graphics, sets offset to endIndex (or to 0 when endIndex is -1), and calls cursor.setRange with the Graphics, that offset, the state, and its own start and end values. deltaLength is never read. So endIndex is really an icon id, state is how the icon is turned, and start and end are the x and y where the cursor draws it. The comments about source-file character ranges and offsets describe none of this, and the name setRange hides a pure drawing call.

I rename the method to draw and its parameters to x and y, and rewrite every doc comment in English to match what the code does: -1 draws icon 0, kind 103 draws the icon turned (state 5), and deltaLength is not used. I keep deltaLength in the signature instead of dropping it, so every caller's argument list stays the same and only the method name changes. For toNode I describe the node it builds, probably EMPTY when there are no prefix or suffix lengths and PRESENT otherwise. I still need to check that against its body before I commit to that wording.

The forwarded call becomes cursor.draw, so I have to confirm that the cursor type has a draw method taking the same five arguments. Every caller of IconToken.setRange also needs a look and must switch to draw. The behaviour itself does not change. A test should pin down that draw passes icon 0 when endIndex is -1 and endIndex otherwise, state 5 for kind 103 and 0 for any other kind, and x and y through unchanged.